The binding classes, ListItemBinding2 among them, offer no static way to get a typed binding from a view that has already been inflated. Callers, such as recycler view holders, have to reach for the generic data binding utility and cast the result themselves. Each binding class should give a typed bind entry point taking a View, as generated bindings usually do.

Right now ListItemBinding2 is abstract. It declares setItem for a PersonaNovelMessage and has a constructor, but it has no static factory. Any code holding a view inflated from this layout has to go through DataBindingUtil and accept a generic result. The other binding classes in app.databinding have the same gap, so I am adding a static bind(View) to each of them, ListItemBinding2 included. Each one simply returns DataBindingUtil.bind(view). I am not writing a direct constructor call, because the class is abstract. The mapper chooses the concrete implementation by the root view's tag, so delegating keeps that lookup in one place.

The generic return type is inferred from the declared return type, so no explicit cast is needed. One edge case is a view whose root has no recognized tag. What bind returns or throws then is up to DataBindingUtil, probably null, and the wrapper does not change that. A test should inflate the layout, call bind, and check that it gets the concrete subclass with its views wired. Callers that cast by hand can probably switch to the new method, but that still needs a look.